The app lock screen's binding no longer lines up with the reworked view-model base classes: it still treats its keypad state as `app.screens.BaseViewModel`, which no longer matches what the screen supplies. The app lock binding should compile again and keep redrawing when keypad state changes.

Today `AppLockBinding` routes field changes by local field id. Case 1 casts the object to `app.screens.BaseViewModel` and passes it to `onChangeKeypadState`. When `fieldId` is 0, that method sets bit 0x2 in `mDirtyFlags` under the lock. The view-model base now lives in `viewmodel` and is an `InstanceKeeper.Instance` with its own `MainScope`, not an androidx `ViewModel`. Other bindings are being repointed in the same way, so the old type reference here probably no longer holds. The object registered for the keypad state slot is probably now a `BaseFragment`. A cast to the old type would then fail to compile, or throw at runtime.

I could point the import at the new `viewmodel.BaseViewModel` instead. But that class is generic over its state and exposes a `StateFlow`, not a data-binding observable, so it probably isn't what this slot watches. I'll type both the cast and the parameter as `BaseFragment`. The field-id check and the 0x2 dirty bit stay exactly as they are. The name `KeypadState` for a fragment-typed value is unclear, so I'll leave it alone.

Still to check: the declared type of the keypad state field, its setter in the base binding, and the layout variable, so they all agree. A test should confirm that a keypad change with field id 0 marks the binding dirty and triggers a rebind without a class-cast error.